Several instrumented UI test classes each wait for a semantics matcher to show up using their own hand-written polling loop. AdminScreenTest has a private copy of this helper. I want one shared wait-for-matcher helper, next to the existing shared test helpers, so the waits behave the same everywhere.

AdminScreenTest declares a private ComposeTestRule.waitForNode(matcher: SemanticsMatcher). It polls with waitUntil(10_000) until onAllNodes(matcher) returns at least one node. The shared helper file next to it already has waitForText with the same shape. DashboardJobsTest and EventsJobsTest write the same loop inline, so the timeout and the condition are repeated in several places and can drift apart. The fix is to move this extension, unchanged, into the shared file beside waitForText, with the same 10_000 ms timeout. I then delete the private copy here and import app.brineria.android.waitForNode instead. Once the private copy is gone, the SemanticsMatcher import in this file is no longer used, so it goes too.

The other classes switch their inline loops to the shared helper. EventsJobsTest also gets a stricter check: after saving an edit it waits for hasText(...) and !hasSetTextAction(). That checks the new name appears in the list and not only in the still-open form. No new test is needed, because behaviour stays the same here. The existing admin tests should simply compile and pass as before.